The post detail page's binding exposes its views under single-letter fields (b, g, h, i, j, n, q, r, s, t, u, v). The fragment and the post-detail UI test reach into them as binding.s, binding.q, binding.g and so on. Nobody can tell which view is meant without opening the binding's javadoc, and mistakes like scrolling the wrong container are easy to make. The fields should carry names that match their layout ids (recycleView, nestedScrollView, neighborDetailsDel, bottomLayout, content, and so on). The page's behaviour must stay exactly as it is.

MomentDetailsFragment touches nearly every view in NeighborMomentDetailsBinding through letter-named fields. binding.s is the comment RecyclerView, binding.q the NestedScrollView, binding.t the content LinearLayout that StatusLayoutManager wraps, and binding.u the SmartRefreshLayout. binding.v is the pinned Group, binding.r the NineGridView and binding.h the avatar. binding.g is the delete TextView, binding.i the "say something" reply view, binding.j the CustomLikeView, binding.n the UserTagView and binding.b the bottom bar. The only place that maps a letter to its meaning is the javadoc on each binding field, which quotes the layout id in parentheses. Even the fragment's own comments have to say "binding.t" and "binding.b", which tells a reader nothing.

The fix is to rename the binding fields after their layout ids, the way data binding normally names them: bottomLayout, neighborDetailsDel, neighborDetailsImage, reply, neighborDetailsLikeView, neighborUsertagview, nestedScrollView, baseNinegridlayout, recycleView, content, refreshLayout and topGroup. I am keeping the odd spellings that come straight from the ids, such as recycleView and baseNinegridlayout. Nicer names like commentList would break the one-to-one link with the XML that makes the names predictable. Another option is to leave the binding alone and add descriptive local variables or getters in the fragment. I am not doing that, because the test reads details.binding directly and would still see letters. The binding class is the real source of the confusion, so it is the place to fix it. The class comment's line saying the fields "carry the short names the page uses" goes too, because it would no longer be true.

In the fragment the work is a mechanical substitution at each use. sendComment scrolls nestedScrollView to recycleView.getTop(). getRecyclerView, getRefreshLayout and getLoadServiceBuilder return or wrap recycleView and refreshLayout. The moment callback toggles topGroup and fills baseNinegridlayout, the avatar, neighborDetailsDel, neighborUsertagview and neighborDetailsLikeView. initViews wires reply, disables nested scrolling on recycleView, swaps bottomLayout with commentView on keyboard changes, and builds statusLayout over content. The comments on statusLayout and commentView also name the fields, so they get updated too, or they would point at names that no longer exist.

I need to watch for pairs that are easy to swap. recycleView and nestedScrollView have to stay in the right roles in the smoothScrollTo call. content, not refreshLayout, is the view handed to StatusLayoutManager.Builder. bottomLayout and commentView must keep their opposite visibilities in both keyboard callbacks. Types stay identical, so the compiler will not catch a swap between two fields of the same type, such as bottomLayout and content, which are both LinearLayout. I will check those by eye. The generated implementation subclass and any other users of this binding probably assign or read these fields as well, and I still need to look at them so the build stays consistent.

PostDetailTest reads details.binding.g to check that the delete view is visible on one's own post. It also reads details.binding.s twice, once to find a comment's like control and once to tap "删除". Those references become neighborDetailsDel and recycleView.

The test's existing flow already pins down the behaviour that matters. The delete view is VISIBLE for the viewer's own post, a comment can be posted through commentView, liking a comment inside the recycler is stored, and deleting a comment removes it. If that passes unchanged apart from the renamed fields, the rename has not moved any view into a different role.